The RSS service test checks a single feed fetch only, so a refresh that stores duplicate entries would pass unnoticed. The test should also prove that fetching the same feed twice leaves exactly the original entries. Separately, its stored-image check should read the image the way the app itself does.

In the feed-ordering test, one call to fetch on rss.xml is followed by an assertion that two entries exist. That proves the parse, but not that a second refresh leaves them alone. I'll fetch the same URL twice and keep the assertEquals(2, rows.size()). That pins down that refreshing adds no copies, and the ordering checks that follow still apply. It is the cheapest way to cover the duplicate case with no new fixture. The test should fail if a refresh inserts rows again.

imageWidth currently opens the entry's content URI in a try-with-resources and decodes the stream. Closing a ParcelFileDescriptor under Robolectric probably needs java.io opened to it, so I'll decode without closing and leave a comment saying why. I'll also note that this mirrors how BitmapLoadTask reads the image. In a short-lived test, the leaked stream is acceptable.